The barrier command that holds a script until its child actors catch up does not reliably tell which children are already sitting at a barrier. It looks at the wrong members of each child's command queue, and it releases the wrong object. The crash report also names the script by the wrong field. The barrier should count only children whose current command is not a barrier, check and stop each child's current barrier command, and tag failures with the script's id.

Right now the first pass over the pending children skips a child when `getCommands().logger` equals the result of `o34.a(CommandBarrier.class)`. That helper's meaning is unclear, and a logger is not a command type, so that comparison probably never says what I need. The second pass treats `getCommands().stopped` as the barrier to check, and it calls `markStopped()` on the command queue itself. The intent is to compare the Kotlin class of the running command with `CommandBarrier`, so I compare `currentType` with `ClassRefs.getOrCreateKotlinClass(CommandBarrier.class)`. I also check that `current` is a `CommandBarrier` and call `markStopped()` on that command, so that only the child's barrier ends and not its whole queue. For the crash key, the script's `id` identifies it better than `name`. This fits a wider rename of fields across the project, so other callers of `logger`, `stopped` and `name` still need a look.

Children without an `aiCallback` stay ignored in both passes. A child whose current command is not a barrier still sets the custom keys and throws "currentCommand is not CommandBarrier". A test should check two things. First, a child parked at a barrier does not count as active. Second, releasing the barrier stops each child's current barrier command and then calls `finish()`.